The injected `ServiceHolder` field on `PayListFragment` is named `payController`. That name is misleading: the field holds a service holder, not a controller. It should carry a name that matches its type, so that readers of the autopay and pay-click code are not confused about what they are reaching into.

In `AutopayCheckedListener`, when the switch toggles, the code records the new state via `Analytics.setAutopayEnabled`. It then reads `payListFragment.payController` into a local typed `ServiceHolder`, takes its `autopayManager`, and calls `sendAutopay` with the current enabled flag and token. The field's type already says what it is, but the name suggests a controller. That is why call sites end up writing things like `ServiceHolder holder = ...payController`. I'm renaming the field to `serviceHolder` rather than adding an alias or accessor, because a plain rename keeps one public injected field and no indirection.

A rename of a public injected field means every reference must move together. That covers this listener, `PayClickListener`, the field declaration and its comment in `onCreate`, and the generated `injectPayListFragment` in `AppComponentImpl`. Other references probably still need a search across the project. Behaviour must stay identical, so a test should confirm that toggling autopay still calls `sendAutopay` on the injected holder's `autopayManager`.